An export unit can only ever write to a local file, yet it keeps its target wrapped in a generic container reference tagged "file". That target is saved as a nested map and rebuilt from it, which makes saved units harder to read and edit by hand. The wanted outcome is that a unit keeps its target as a plain file path and saves it under "target" as a simple path string. Loading, the target-file accessor and the human-readable description should all work directly with that path.

Right now `ExportUnit` takes a `Path` in its constructor but immediately wraps it as `new ContainerRef("file", targetFile.toString())`. `getTargetFile()` turns it back into a path with `Paths.get(target.toString())`. `toMap()` writes `target.toMap()`, `fromMap()` goes through `ContainerRef.fromMap(...)`, and `getDescription()` concatenates the `ContainerRef` itself. So every access depends on `ContainerRef.toString()` giving back exactly the path, which I would still need to confirm. The wrapper adds nothing, because the kind is hard-coded to "file".

I'll store the `Path` directly in a `targetFile` field. `getTargetFile()` returns it as is. `toMap()` puts `targetFile.toString()` under "target", and `fromMap()` reads that entry as a `String` and passes it to `Paths.get`. `getDescription()` appends the path, so the text after " to " is the plain path. The `ContainerRef` import is then unused in this class and goes away. The constructor signature, the "target" key and the other map keys stay as they are, so callers of the constructor and of `getTargetFile()` need no changes.

One edge case is data saved in the old form. There, "target" is a map, and the new `fromMap()` cast to `String` would fail on it. I need to check where units are persisted and whether any existing saved state could still hold the nested form. Tests should cover several things. A `toMap()`/`fromMap()` round trip should give an equal target path and keep `disabled`. The "target" entry should be a string equal to the path. `getDescription()` should end with " to " followed by the path's string form.